The settings repository still builds its API service the old way, with ApiBuilder setters that take lambdas for base URL, session headers and logging. The networking library around it has moved to a config-based form with a generic result envelope. The settings API should work like the other migrated services, with the same auth headers, unauthorized retry and network tracking, so that it keeps compiling and behaves the same way.

Right now SettingRepository creates settingServiceApi through ApiBuilder<StargateApiResult>(). It sets a base-URL provider lambda that calls SettingApi.getHermesUrl(), a user-session provider that returns ApiHeaders.accessTokenOptions(), and a logging provider from ApiLoggingHelper. It then builds the service and creates SettingApi. Elsewhere ApiBuilder is to be used with StargateApiResult<*>, with baseUrl as a plain property and a config object in place of setter lambdas. This file is still on the old API. I want to move it to the apiService<StargateApiResult<*>, SettingApi> helper so it matches the other services. I'm not keeping a hand-rolled Retrofit path like the one SignInManager2 uses.

One real change in behaviour: baseUrl becomes a value assigned once, not a lambda read each time. If getHermesUrl() can change at runtime, for example when the environment is switched, the old provider would have picked that up and this one won't. That needs a look. The logging provider goes away. In its place I set network tracking with ApiTrackingFlag, the unauthorized retry with UnauthorizedStatusCheck, and the bearer authorization with BearerAuthHeader. Common headers come from ApiHeaders.addCommonOptions(config, TokenType.AccessToken), which probably replaces accessTokenOptions(); I should confirm that before dropping the old call. A test should check that getSetting() sends the access-token headers and the bearer header, and that an unauthorized response triggers a retry.